The ForegroundWatcher's activity lifecycle callbacks use parameter names like arg0 and arg1, which say nothing about what each argument is. Anyone reading or extending the foreground/background counting has to look up the interface to know what the Activity and Bundle mean. The wanted outcome is descriptive parameter names that match the platform's own naming, with no change in behaviour.

The inner lifecycle callbacks object in ForegroundWatcher keeps a count that goes up in onActivityStarted and down in onActivityStopped. Only the step from 0 to 1 reports foreground, and only the return to 0 reports background when a callback is set. Every override names its parameters arg0 and arg1, probably from a generated stub. I want to rename them to what the framework calls them: activity for the Activity, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState.

None of the method bodies read these parameters, so renaming them changes no logic. The count handling, the comments about the 0-to-1 and back-to-0 steps, and the callback null check all stay as they are. I'm also not touching the empty bodies or reordering the methods; the blank-line layout inside onActivityDestroyed and onActivitySaveInstanceState stays too. Other files in this change probably get a similar cleanup, and those need their own look. Existing tests of the foreground and background transitions should pass unchanged. No new test is needed beyond confirming that the transitions still fire only at those two steps.